On the upcoming screens, the video tab and the web series tab share one activity-scoped response stream, so a response meant for one tab can land in the other and fill its list with the wrong feed. Observers are also tied to the activity, so they pile up each time a tab's view is recreated and can touch views that are already gone. Each tab should show only its own feed, and an observer should end when its view does.

Today WebSeriesUpcomingFragment gets UpComingView_Model from the activity scope, calls init(), and in onCreateView calls requestUpComing with "web" and then observes getUpComingResponse() with getActivity() as owner. VideoUpcomingFragment does the same with "video". Both tabs observe the same LiveData, so whichever request comes back last is delivered to both and each builds its adapter from it. Because the owner is the activity, every onCreateView adds one more live observer. Old observers keep running after their view is destroyed and can reach a stale binding. HomeFragment, WebSeriesFragment and SearchFragment have the same pattern.

I keep the activity-scoped ViewModel, since the tabs share it on purpose. Instead I make each request produce its own LiveData, and init now takes requireActivity(); that init(Context) signature has to change in the view models and probably in the repository, which I still need to check. In this fragment I observe with getViewLifecycleOwner() so the observer is dropped with the view. A test should check that when a "video" response arrives it never reaches the web tab's observer, and that recreating the view leaves exactly one active observer.